The editor has no way to pick a color by sampling it from the image. Users want a pipette they can place over the picture, which reads the pixel under it and eases the chosen color toward it. It should sit among the editor's fixed layers so it draws above user layers.

Today the layer list seeds itself with one fixed layer, the FocusSettings layer at index 0, and every layer added later goes behind it. The test pins that order: bringToFront puts bottom after top but still after focus, and removal leaves focus in place. I am adding a pipette state that owns a sampled target color and a smoothed current color. Its on-image overlay has to be another fixed layer in front of user layers, so the list now seeds it first, ahead of focus. I probably need to adjust the code that builds the initial layers, and check anything that assumes focus is at index 0.

The test should assert that the list starts with the pipette and then focus. bringToFront must leave both fixed layers ahead of user layers. After removeLayer only the removed layer disappears, and the selection is cleared. A separate test covers the pipette's sampling behavior.